The app-open ad manager does not hook into the app's foreground lifecycle through the standard AndroidX lifecycle library. It relies on an observer interface, a start-event annotation and a registration call whose names are unclear and do not match the public lifecycle API. As a result, the manager probably cannot be built or registered as it is, and the ad is never shown when the app comes to the foreground. It should observe process start like any normal lifecycle observer.

Today AppOpenManager implements unnamed.AppLifecycleObserver. It marks onStart with an annotation of unclear name, androidx.lifecycle.f, taking androidx.lifecycle.c.b.ON_START. In its constructor it registers itself through g.k.h.a(this). None of these is the public AndroidX lifecycle API, so the process-level ON_START that onStart depends on probably never reaches it. The companion AppOpenManager_LifecycleAdapter has the same problem. It implements androidx.lifecycle.b and takes an unnamed.MethodCallLogger, so both have to move together, or the annotation processor's adapter contract will not line up with the observer.

I will make the manager a plain LifecycleObserver. I will mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and register it in the constructor with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I use the process owner, not a per-activity lifecycle, because the ad should show when the whole app returns to the foreground. The activity callbacks already track which activity to show it on. The adapter becomes a GeneratedAdapter with callMethods(owner, event, onAny, logger), and it calls approveCall("onStart", 1) when a logger is present. The gating inside onStart (showAds, network name) and the content callback stay as they are. A test should move a process lifecycle to STARTED and check that onStart runs exactly once. It should also check that the adapter skips onAny calls and respects a logger that declines.